The Robolectric-based app launcher cannot see or use popups. When the app opens a PopupWindow, such as a Spinner's dropdown list or a panel, nothing shows: the view dump lacks it, screenshots lack it, taps cannot reach its rows, and Back goes to the screen. A WebView's page also dumps as nothing. Tapping a list row often does nothing visible because the click has not run yet when the tap command returns. I want popups to behave as on a device: listed, drawn, tappable and dismissable with Back. I also want WebView page text printed and taps to finish acting before the command ends, so screens using these widgets can be driven.

Today the launcher treats a screen as at most two windows: the activity's decor view and the last shown Dialog that belongs to it. `find` walks the dialog first and then the screen, `frame` calls computeScroll over the same two, `back` sends the key to the dialog or the activity, and the screenshot and dump cover only those two. A PopupWindow is none of these, so a Spinner's list or an overflow panel never shows up anywhere.

The root cause is in Robolectric. Its PopupWindow shadow only records that the popup was shown. It never adds the popup's view to the window manager, so ShadowWindowManagerImpl has no view for it. I want the real path back. I'll register a small shadow of PopupWindow in the class's @Config whose `invokePopup` calls through with a reflector marked @Direct, so the framework's own code runs and calls addView. I could reach into the popup's content view directly, but that would leave the popup outside the window stack. Then touch dispatch, isShown and dismissal would not match a device. Going through the real window manager keeps one model for every window.

With that in place I can find the popup in the shadow window manager's views. It is the last one whose layout params type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, that is shown, and whose context resolves through `owner` to the current activity. I'll put the three windows into one bottom-to-top list. `find` walks it reversed so the topmost match comes first, and `frame` walks it in order. Back goes to the popup first, then the dialog, then the screen. The popup's view handles Back by dismissing, as PopupWindow's decor does. The screenshot draws the popup last, translated by its layout params' x and y, since that is where the window sits. The dump prints it under a "-- popup" header. One edge case: the type check has to use a safe cast, because not every added view need carry WindowManager.LayoutParams.

Taps on list rows are a timing problem. AbsListView posts the click after showing the pressed state, so it lands slightly in the future. `settle` currently stops once the next task is more than 16 ms away, which skips it. I'll widen that window to ViewConfiguration.getTapTimeout() and call settle after each tap. The tap then returns only once the row's click and the resulting frames have run, still capped by the loop's 60 iterations.

A WebView draws nothing under Robolectric, but its shadow keeps the last loadDataWithBaseURL data. In dumpView I'll take that HTML and strip head, script and style blocks with a case-insensitive, dot-all regex. Then I'll turn it into text with Html.fromHtml in legacy mode, drop the object-replacement character that images leave, and print the non-blank lines one level deeper. Pages loaded by URL produce no data there and simply print nothing. The class comment should mention popups and WebView text.

For checks, I'd confirm several things. Opening a Spinner should list its rows under "-- popup", and a click on a row label should select it and close the popup. Back with a popup open should close only the popup. A shot should show the list at its offset. A dialog with no popup should behave as before. A WebView loaded with HTML data should dump its visible text without script content.